Across our RecyclerView adapters, the `onBindViewHolder` and `onCreateViewHolder` overrides name their int parameter `i`. That hides whether it is a bind position or a view type, which makes the tag-based click and focus lookups harder to follow. The parameters should carry names that say what they are, with no change in behavior.

In `VipCardAdapter`, `onBindViewHolder` receives the adapter position as `i`. It stores that in the item view's tag, uses it to index `vipCards`, and compares it to 0 so the first card is drawn as selected. `onCreateViewHolder` also takes an `i`, but it never reads it, because every holder wraps a new `VipCardView`. With the same letter meaning two different things, a reader has to stop and work out which one each is. The listeners then rely on the tag value to look up `vipCards`. I'll rename them to `position` and `viewType`, which match the framework's own parameter names.

This is a rename only. Every use of `i` in the body has to change along with it: the `setTag` call, the `vipCards.get` call and the `== 0` check. Any use I miss would fail to compile, not behave differently. The other adapters get the same treatment, including helpers like `bindSelected`. A test only needs to confirm that binding and first-card selection still behave as before.